The sheet music view still uses the old entry points for the input mode, camera handling and bar time maps: it asks the transport controller instance for its input mode, goes through the layout calculator to reset the camera and react to camera moves, and reads a bar column's time map through its old member names. Those surfaces have been reorganised elsewhere in the project, so the view is out of step with them and probably no longer builds. Bring the view in line so that drawing, refresh, hit-testing and dragging run through the current APIs, with unchanged behaviour.

The view touches the reorganised APIs in five places. When drawing, it draws the cursor only when the transport input mode is 1 and `transportController.mode` is 3. When the view is resized with `EditorState2.needsRefresh` set, it resets the camera through `AppServices.layoutCalculator` before clearing the flag. Hit-testing is skipped when the input mode is 2. When a part is dragged horizontally, it maps times to x positions and back through `barViewModel.barColumn.timeMap` and its `positions`. Finally, after a pan it notifies `layoutCalculator.onCameraMoved()`. Each of these reaches an API that has probably moved or been renamed, so I need to check the current shape of each one before editing.

As far as I can tell, the input mode is now resolved statically on `TransportController` rather than read from the instance. Camera reset and post-move handling now live on a `CameraController` object in `app.sydarix`. A bar column exposes its time data as `timeMaps`, with the positions under `columnsByTime`. I still need to confirm that `resolveMode()` returns the same numbering as the old `inputMode()`, so that the comparisons with 1 and 2 keep their meaning. I also need to confirm that `clampCameraPosition()` really does what `onCameraMoved()` did after a pan. The name suggests it only clamps, and if the old hook did more, such as scheduling a redraw, that behaviour would be lost.

I am updating the call sites rather than adding forwarding methods back on `transportController` and `layoutCalculator`. Forwarders would keep two routes to the same state and hide which owner is authoritative. This file is the only one changing, so the other owners already present the new surface. The draw path still needs the `transportController` instance for `.mode`, so that local variable stays, and only the input-mode half of the condition changes. Two imports are needed: `CameraController` and `TransportController`.

Some edge cases need to stay intact. In the resize path, the order still matters: the camera is reset first, then `needsRefresh` is cleared, then the measure is set on the UI controller. In the drag path, the same `columnsByTime` data has to go to both `i0_2.n` and `i0_2.m`, so that the forward and inverse mappings agree. The fixed -1 step when `xCandidate` drops below 0 stays as it is. I should also check whether `columnsByTime` has the same element type and ordering that those helpers expect from `positions`. A renamed field that also changed shape would compile and still produce wrong times.

A test should pin down four things. A horizontal drag of a part should produce the same time shift as before for a given pixel offset, including the clamp at zero. A vertical pan should leave the camera inside its allowed bounds. A resize with a pending refresh should reset the camera and clear the flag. With the input mode set to 2, hit-testing should be skipped and the gesture treated as empty.